The gallery screen does not build cleanly. It calls wallpaper and ad helpers that no longer match the rest of the project. Its storage-permission check and its rationale dialog use calls whose meaning is unclear, so nobody can tell which button does what. On Android N and later, the decision to offer "set as wallpaper" should follow what the system reports: no wallpaper support, or a user who may not change it, means the option is off. The rationale dialog should show the explanation with clear OK and Cancel buttons. The screen's behaviour should be testable without the cryptic calls.

Today the activity decides once per process whether wallpaper actions are offered. It does this through a static `wallpaperEnabled` field set from `ShareHelper.isWallpaperDisabled()`. The share helper is being written fresh, so that call probably does not resolve, and I still need to confirm it. The method I want on the helper is `isRestricted()`. It returns false below `Build.VERSION_CODES.N`. On N and later it asks `WallpaperManager` whether wallpaper is supported and whether setting it is allowed. Negating it gives the same meaning the field had: wallpaper is on unless the system says otherwise. The field stays static, so the value is still computed once and shared with the thumbnail holders, as its comment says.

The wallpaper branch also leans on a `WallpaperSupport` class in two places. One is the chooser condition next to the Gingerbread version check. The other is the fallback in the `ActivityNotFoundException` handler, which tries an alternative handler before the else branch. I move both onto `DeviceHelper`: `isSpecialDevice()`, `hasAlternateHandler()` and `launchAlternateHandler(this)`. The control flow stays as it is. Only the callee changes, and I update the trailing comment on the closing brace so it still names the real condition. I need to check that `DeviceHelper` exposes exactly these static methods and that each one means what the old one did. If they differ, the chooser or the fallback quietly behaves differently. The two content-ad call sites get the same treatment: `AdManager.showContentAd(this, layout)` becomes the general `showAd` with `AdConfig.Placement.CONTENT`. That placement constant has to exist.

The permission path is the part that is hardest to read. The check goes through `android.support.v4.content.a_2.checkSelfPermission`, and the rationale dialog is built with a chain of single-letter calls, `c.a(this).b(message).a(listener).b(listener).a()`. Those names are unclear. I could keep them and add comments, but the support library already has the same operations under public names. `ContextCompat.checkSelfPermission` does the check. `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` builds the dialog. Both buttons take the one listener. I give them `android.R.string.ok` and `android.R.string.cancel` so the labels come from the platform rather than new strings.

One edge case follows from sharing the listener. The anonymous `DialogInterface.OnClickListener` must tell the positive button from the negative one by its `which` argument. Only OK should go on to `ActivityCompat.requestPermissions`, using the stored `permissionRequestCode`. I need to read its body to confirm that. `permissionRequestCode` and `pendingItemPosition` are still set before the check, so the result callback can match `PERMISSION_WALLPAPER_MODERN` and find the tapped item. There are two more edge cases. On devices below N the restriction check never asks the manager, so wallpaper stays offered there. And the static field means a process that starts restricted stays restricted.

The detail screen, `Gallery159433_Content`, has the same permission check and dialog chain, so it gets the same replacement. Its pager listener also has to become `ViewPager.OnPageChangeListener` with the real callback names. `onPageScrolled` gains the `positionOffsetPixels` parameter. Its static `adHelper` moves to `MivorioActivity.AccessChecker`, the same type this gallery already uses.

A Robolectric test should pin down the following. With a shadowed `WallpaperManager` that disallows setting wallpaper on N or later, the wallpaper actions stay off. When permission is missing and a rationale is due, the dialog appears with the permission message and OK/Cancel. OK requests `WRITE_EXTERNAL_STORAGE`, and Cancel does not. A wallpaper service that refuses the stream leads to a reported failure rather than a crash. Because `wallpaperEnabled` is read once per process, the test needs to control when the class first loads, or reset the field between cases.